The list adapters' view holders cast every `findViewById` result to `TextView`, `LinearLayout` or `ImageView`. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint. The casts should go, and behaviour should stay exactly the same.

In `FgLogAdapter.ViewHolder`, the constructor looks up six views (`id`, `Score`, `type`, `before_Score`, `after_Score`, `oper_date`) and casts each one to `TextView`. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the cast adds nothing and only produces redundant-cast warnings. The fields are already declared as `TextView`, so dropping the cast keeps the types the same. A missing id still gives null, as it does now.

Doing this in one adapter alone would leave the set inconsistent. The same pattern runs through the sibling adapters: `AllLogAdapter`, `AllAgentLogAdapter`, `ZcLogAdapter`, `ZrLogAdapter`, `QGMLogAdapter`, `PinLogAdapter` and `TxBJJFLogAdapter`. Some of them also assign `LinearLayout` and `ImageView` fields, so I clean them all together. I keep the edit to the casts and leave field names and layout ids as they are. No new test is needed. The check is that the project still compiles and that the lists bind the same text.